Several presenter factories, ClassifyWholePresenterFactory among them, declare their last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names say nothing about what the dependencies are, and they probably don't line up with the framework's readable API. The factories should take the framework's ImageLoader and AppManager types, both in the stored fields and in the constructor and create signatures. Wiring code that supplies those providers can then match by clear type names, and readers can tell what each factory depends on.

ClassifyWholePresenterFactory holds six providers: model, repository, errorHandler, application, httpCache and appManager. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. It is unclear what those two types stand for. The framework has meaningful types for these roles, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want the factory to depend on those. The same stale pair appears in ComQuePresenterFactory, BindBankActPresenterFactory, BankListPresenterFactory, ClassifyListPresenterFactory and more, so I am fixing the whole family together.

I am changing the two field types and the matching parameter types in both the constructor and the static create method. Those three places have to agree, or create cannot forward its arguments to the constructor. I am keeping the parameter and field names, including httpCache, even though it now holds an ImageLoader provider. Renaming it would ripple into every factory and into whatever body reads the field, and that is a separate concern from fixing the type. The argument order stays the same, and the constructor still only stores providers without resolving them. Code that builds the presenter probably calls get() on these providers and passes the results to the presenter. I still need to check that the presenter's constructor really accepts an ImageLoader and an AppManager in those positions. If it doesn't, this change just moves the type mismatch from the factory to the presenter.

Every caller that builds this factory, such as a component or module, must now supply providers of the new types. The main check is compilation. A small test should build the factory through create with stub ImageLoader and AppManager providers, confirm it produces a presenter, and confirm each provider lands in the right slot.